In MyAnAdapter's getView, a recycled row whose icon name is missing from the bitmap map, or when the map is null, keeps showing the icon from whatever item it last displayed. Such rows should show no icon, so the list never shows a stale, wrong image.

Right now the icon is only touched inside the branch where `bitmaps` is non-null and contains `si.getIconName()`. Inside that branch a live bitmap is shown, and a cleared soft reference falls back to `setImageResource(0)`. Outside it, `tvIcon` is left as it was. The rows are probably reused through `convertView`, so a reused row keeps its previous icon. I add an else branch that clears the icon with `setImageResource(0)`, the same call already used for the cleared-reference case. That way every path through the bind sets the icon explicitly. I also update the comment so it states the new behaviour.

The edge cases are a null map, a missing key, and a cleared reference. All three should end with no image. StoreAdapter and GoodsAdapter have the same gap and get the same fix. A test should bind a row with a known icon, then rebind the same view for an item with no bitmap entry and with a null map, and check that the image is cleared each time.